When a user's only video work is a paid one made from a server-rendered template (for example template 502), opening My Works on the video tab shows the empty state instead of the work. Template works should appear even when the user has no arranged videos. The list should look empty only when neither kind of work exists. Today, a user who just paid for a template video can believe it was lost, so the video tab needs to list it reliably.

In VideoWorksFragment, when the paged works query succeeds but returns no arranged videos, the else branch just calls setEmptyState(true, false). That branch ignores template works, which load separately through loadWorkItems once the template-works request succeeds. So a user whose only work is a template video gets the empty state, and the list built from work items is probably hidden by it. When the template-works reply comes back later, nothing re-checks the empty state, so it stays up.

I want the empty decision to depend on whether either kind of work exists. In the no-arranged-video branch I store the result in this.pageResult, call setLoadingState(true), and set the empty state to !hasWorkItems() rather than a fixed true. Because the two requests can finish in either order, the template-works success path also has to call setEmptyState(!hasWorkItems(), false) right after loadWorkItems. Otherwise the empty state set by the paged reply would hide template works that arrive later. I am not forcing the empty state off in every case. An account with nothing at all must still see it, and the existing failure branch already weighs both kinds in the same way. I still need to check that setLoadingState(true) leaves the recycler visible the way the list-with-items path expects.

The test logs in a fresh user and saves a video work for template 502 with no materials. It generates a pay order, marks it paid through the test pay endpoint, and opens MyWorksActivity with loc_video set to 1. It then waits up to ten seconds for the recycler to be shown and to display "开业酬宾". That pins down both the visibility and the content.